The DokladyOffVychoziFragment screen, like several other tab fragments, crashes or comes back broken when Android recreates it after a process kill or configuration change. The framework cannot re-instantiate it, and the layout it should show is lost. It should restore to the same tab.

Today DokladyOffVychoziFragment only has a constructor taking an int layout id, which it stores in the layout field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With none present, restoration fails. Even with one, layout would be 0 and onCreateView would hand a bogus id to init. I'm adding an empty public constructor and writing layout into the saved-state bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, defaulting to the current value.

An alternative is a newInstance factory that puts the id into setArguments. That would mean touching every call site that does new XFragment(layout). Saving state keeps those callers unchanged and matches what I'm doing in the sibling fragments: PracovniciVychoziFragment, AdresarFirmyVychoziFragment and the Manazer graph fragments. A test should rotate or recreate the host and check that the same layout is inflated.